MethodOverall contains a few throwaway local variables that make small methods longer than they need to be. The two permission checks store the checkSelfPermission result before comparing it. The interstitial method keeps a named Random that is used only once. Tidy these so the code is easier to read, with no change to behaviour.

Today isReadPermissions and isWritePermissions each call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. They put the int in a local called result, then return whether it equals PackageManager.PERMISSION_GRANTED. onShowInterstitial creates a local Random called mRandom just to call nextInt(2) + 1 once. The m prefix usually marks fields, so that name is misleading for a local. None of these variables is used again, so I can inline them and keep the same calls and comparisons. The result is identical.

I am leaving the ad logic as it is. The value is still 1 or 2, and the ad still shows only when mInterstitialAd is non-null and the value is even. The existing comment still describes this correctly, so it stays. I am not hoisting Random into a field. That would change object lifetime and is beyond a readability cleanup. The same kind of tidying is happening elsewhere: redundant findViewById casts in OverallAdapter and an inlined getIntent() in DetailActivity. No new tests are needed. Existing behaviour for granted and denied permissions should simply still pass.